On the account screen, the region label is filled in from the device's network location. Two problems remain. First, the location listener is never unregistered, so it keeps receiving updates after the fragment is destroyed, which leaks the fragment. Setting up location again also stacks extra listeners. Second, reverse geocoding the coordinates into a region name is a blocking network lookup, and it runs on the main thread inside the location callback, which can freeze the UI. Location updates should stop when the fragment goes away, and the lookup should not block the UI.

Right now the location setup calls requestLocationUpdates on the network provider, with a one-hour minimum interval and a 10 km minimum distance, and passes an anonymous LocationListener that nothing keeps a reference to. Nothing can ever call removeUpdates on it, so the listener outlives the fragment. Every time this setup path runs, another listener registers. Inside onLocationChanged, Geocoder.getFromLocation runs synchronously. That callback comes on the main looper, so the blocking lookup stalls the UI. It also calls getContext() at that moment, which may already be null if the fragment has detached.

I'll keep both the LocationManager and the listener in fields. Before registering, I remove any existing listener so repeated setup doesn't stack registrations. In the destroy path next to model.onDestroy(), I call removeUpdates and clear the listener field. For the geocoding, the lightest fix that fits this code is a plain background Thread. I capture the context on the callback thread first, run the Geocoder lookup off the main thread, and post showLocation back through tv_loc.post so the view update happens on the UI thread. I'd rather not bring in an executor or a new async helper for one lookup that fires at most hourly. The existing try/catch stays around the lookup, so an empty address list still throws on get(0) and is swallowed, and the region stays unset.

Some edge cases remain. The captured context can be null, and then Geocoder construction throws inside the try. A lookup already in flight can finish after destroy, and posting to a detached tv_loc probably just does nothing, but showLocation itself deserves a look. A test should check three things: destroy unregisters the listener; calling setup twice leaves a single registration; and geocoding never runs on the main thread while the label still updates on it.